If a user taps a template in the video maker and then leaves with the back button, or rotates the phone, while the template is still unpacking, the finished result still reaches a page that has stopped or is being rebuilt. That crashes the app. The late result should simply be dropped.

Today, finish() only releases the disposable kept from the template download through cancelTemplateDownload(). The unzip that follows the download keeps running. When it completes, it delivers its result to the page. If the user has pressed back, the page is stopped by then and a fragment commit throws. If the phone was rotated, finish() is never called, so nothing is cancelled at all, and the result reaches the instance that was destroyed to be rebuilt. RxJava routes that error to its global handler, and on a phone that ends the app.

I will call cancelPendingTasks() in finish() next to cancelTemplateDownload(), so the back-button path drops the unzip too. I will also call it in onDestroy(), which covers recreation. Calling it twice on a finishing page should be harmless, though I still need to confirm that the helper tolerates a second call. I am not putting this in onStop, because that would kill work the user only paused.

The test should hold the unpack on a TestScheduler installed as the io scheduler and collect RxJava errors with setErrorHandler. It should run this once after tapping back and then pausing and stopping, and once after recreate. In both cases it should expect an empty crash list.